The cached view lookup helper that activities and fragments use is being renamed to findCachedView, and every caller has to follow. The QR share listener for the new exam result share screen still calls the old name, so it stops compiling once the old name goes away. It should use the new name and keep the same behaviour: show the QR code, swap the bottom buttons for the QR row, and start the share.

Today the listener deletes the old share_picture.png, builds a 140×140 QR bitmap with margin 4, and stores it in activity.reviewBitmap. If iv_review_QR exists (a nullable ImageView cast), it sets that bitmap on it. It then casts ll_bottom_btns and ll_review_result_qr to LinearLayout, hides the buttons, shows the QR row, and posts ShareResultRunnable(1, activity, str) on that row. Every lookup goes through activity.findCachedViewById. Only the helper's name changes, so I swap each call to findCachedView and leave the casts, the null check and the order alone. I could pull the repeated lookups of ll_review_result_qr and iv_review_QR into locals, but keeping the edit to a rename keeps the behaviour easy to compare.

The edge case to keep is the one the catch comment describes. If the bottom or QR layout view is missing, its non-null cast throws inside the try, and the exception is only logged. I still need to check that findCachedView resolves on ExamResultShareNewActivity. The same rename also has to reach ViewClickListener, WordIntentLoader and shareQrCodeCoroutine. Of those, only shareQrCodeCoroutine also gains !! on findViewById results, but this file does not use findViewById. A test should confirm that this flow still hides ll_bottom_btns, shows ll_review_result_qr, posts the runnable, and does not crash when a view is absent.